The encoder's table lookups in Base64Codec wrap each index expression in an extra (byte) cast, on top of the casts already inside it. These outer casts add nothing. They make dense bit-twiddling code even harder to read, and they suggest the index needs narrowing when it doesn't. They may also draw "unnecessary cast" warnings. I want these lookups simplified so the expressions read cleanly, with encoded output byte-for-byte identical to today for every input, including negative bytes and the one- and two-byte tail cases.

Each lookup into encodeTable computes a 6-bit index. For the first character, the index is byte0 shifted right by 2. When byte0 is negative, the code first checks BYTE_SIGN_BIT and XORs with 0xc0 to drop the sign-extended bits. Both branches of that ternary already cast to byte, so the whole ternary is a byte holding 0..63. For the second character in the full-group path, the ternary on byte1 yields 0..15 and is ORed with shorTemp shifted left by 4. shorTemp holds byte0's low two bits, so that term is at most 48 and the int result stays within 0..63. In every case, the outer (byte) cast wrapped around the index narrows a value that is already in range. It changes nothing.

I'm removing only the outer casts, in the full-group path and the tail paths. The inner (byte) casts stay, because they carry the real logic. After the XOR with 0xc0 the int is still negative (for -1 it is 0xFFFFFF3F), and only the inner cast truncates it to 63. Dropping that cast would produce negative indices and throw. An alternative would be to rewrite the index as (byte0 & 0xff) >> 2 and remove the sign-bit ternary altogether. That reads better, but it changes the shape of every line, and it is more than this cleanup needs. Some other lookups still carry an outer cast, such as the second character in one tail path. Those, and any similar code elsewhere, still need a look.

A test should encode every byte value from -128 to 127 in each position of a group. It should cover inputs whose length mod 3 is 0, 1 and 2, and compare the output against a reference Base64 encoder. The cases that matter most are byte0 = -1, which should give index 63, and byte0 = -128, where sign handling is most likely to go wrong.